The tide and current widgets lose events when the tides API sends an event timestamp as an ISO 8601 string rather than as numeric epoch seconds. Such events are dropped, so a widget can show no next tide or current, or too few upcoming ones. Both fetchers should accept either timestamp form and treat them the same way. The two fetchers also carry their own copies of the HTTP request code, and that code should behave like the app's other data fetching so the widgets do not drift apart. Any failure should still give null.

Today fetchCurrentData opens an HttpURLConnection to the current-station endpoint. It adds the TNM headers and sets 10-second connect and read timeouts. It returns null on any non-200 status, then reads the body into a JSONObject and builds an ApiResult. The whole thing sits in a try/catch that turns any exception into null. fetchTideData in the tide fetcher repeats the same request code except for the endpoint path. In both, an event parser reads "timestamp" with a cast to Number. The current fetcher's parseEvent does this with `as? Number`, so a string timestamp quietly yields null and the event disappears.

That cast is the cause. If the backend sends ISO 8601 for last_current, next_current or the entries in next_seven_days, every such event is discarded. The "following" list is also filtered against next's timestamp, falling back to 0 when next is null, so a lost next_current lets everything through that filter. I want a single timestamp parser that takes a number or an ISO string and returns epoch seconds. I'll use PremiumDataFetcher.parseTimestamp for it. I need to check that it really returns seconds for ISO input, because the filter compares parsed timestamps with each other and downstream code expects seconds.

For the request itself, I'll call PremiumDataFetcher.fetchJson and return null from withContext when it gives null. That removes the duplicated connection code from both fetchers and their java.net imports. I still have to confirm that fetchJson keeps the same contract: it should add the TNM headers, use comparable timeouts, treat non-200 as failure and catch network and JSON errors. The doc comment "Null on any failure" depends on that. I'm not keeping the outer try/catch around the parsing part. The parsing uses opt* accessors, isNull checks and optJSONObject, and I expect none of these to throw on odd shapes. A missing "name" still falls back to "Station $stationId". A missing or empty "timezone" still becomes null.

parseEvent now checks for a null object up front and then hands obj.opt("timestamp") to the shared parser. max_velocity keeps its isNull check, so an explicit null stays null. A non-numeric value there still goes through optDouble as before. An event whose timestamp is missing or unparseable is still skipped. The sorting of day keys, the filter against the next event and take(5) all stay as they are. The tide fetcher gets the same treatment, and its doc comment should change to say a timestamp may be epoch seconds or ISO 8601.

Tests should pin several things. A response with numeric timestamps must give the same ApiResult as before. The same response with ISO strings must give identical epoch-second values. An event with a garbage or missing timestamp must be dropped. A non-200 response or a malformed body must still give null from both fetchers. The following list must still exclude events at or before next and stop at five. A mix of numeric and string timestamps across days should sort and filter correctly.